In WriteInDetail, tapping a video or audio attachment calls PictureSelector's one-letter methods `a(...)` and `b(...)`. The same calls sit in many other activities. They should use the library's readable video and audio preview methods, so the code builds against the current PictureSelector API and stays understandable.

In two places in WriteInDetail, the click handler switches on the media type. Case 1 opens `openExternalPreview` for images. Case 2 calls `PictureSelector.create(WriteInDetail.this).a(media.getPath())` and case 3 calls `.b(media.getPath())`. Only the case order suggests that `a` plays video and `b` plays audio. These names are unclear, and they probably won't resolve against the PictureSelector build we want to use. I'll switch them to `externalPictureVideo` and `externalPictureAudio`. Both still take the path and keep the same case mapping, so the image branch and the switch itself stay as they are.

This is just a rename. It isn't worth a wrapper helper, because every activity already calls PictureSelector directly. The same pair appears in ChaseBaoPhotoUpload, MaterialList, NewMaSHDetail, SingleBaoDetail and several others, and all of them have to change together or the build breaks. A quick check should confirm that tapping a video item opens the video player, that tapping an audio item opens the audio player, and that both receive the correct path.